The WhatsApp button in the posting contact bar is wired in two places through a click-listener class in the filter UI package that the build no longer provides. The code should compile again. Both places should keep the same behaviour: when a WhatsApp number is present, the button is visible and tapping it starts a WhatsApp contact for that posting using that number.

Two branches of the dispatcher fill the contact bar, one early in `onChanged` and one deep inside a later case. Both do the same thing. They hide `btnWhatsapp` in one case. Otherwise they make it visible and attach `WhatsappClickListener(target, whatsapp, posting)`. That class is imported from `app.filter.ui`. The replacement in that package, as far as I can tell, is `PhotoClickListener`. It takes the WhatsApp value first, then the target, then the posting. I want to swap the import and both constructions and leave the visibility logic untouched. The block after it still decides the final visibility of all four contact buttons. I'm not adding a second wrapper under the old name, because two listeners would do the same job. The name `PhotoClickListener` is unclear for a WhatsApp button, but that is what the package provides.

The main risk is argument order. If `whatsapp` and `target` have different types, a mistake won't compile. I'll still check both call sites by eye. Both sites must change together, and the old import has to go, or the file won't build. Other users of the old class still need a look across the project. A test should check that in both dispatch paths a non-empty number gives a visible button whose click reaches the listener with that number and posting, and that the hidden case attaches no listener.